The FileChooserParamsImpl test still checks getAcceptTypes, both forwarding from a real origin and returning null for a null origin. The accept-types accessor is no longer part of the wrapper's surface, so the test must stop depending on it and still cover everything else.

Today the test builds a FileChooserParams origin and wraps it. It checks that getMode, getAcceptTypes, isCaptureEnabled, createIntent and getOriginEntity are passed through. It then wraps null and expects -1, false, null accept types and a null intent. The wrapper is being cut back, probably in line with the other simplifications in this round, and accept types are dropped from it. Any assertion that calls getAcceptTypes then breaks the test, or stops it compiling if the method goes entirely. I still need to confirm that in FileChooserParamsImpl itself.

I will keep the test as it is and drop only the two getAcceptTypes assertions. I won't rewrite it around a replacement, because nothing replaces that accessor. The remaining checks still pin down what matters. Mode and capture are forwarded, createIntent returns ACTION_GET_CONTENT, and the origin is kept by identity. The null-origin case still falls back to -1, false and a null intent. The anonymous origin probably still overrides getAcceptTypes, which does no harm. assertArrayEquals may become an unused import, and I should check that.